Code in the message repository, and in the other classes touched alongside it, calls helpers on an opaque utility class, `sl.g0_2`, with cryptic method names such as `c`, `L`, `n` and `g0`. Readers cannot tell what these calls do without opening that class. These call sites should use the well-known Kotlin standard-library equivalents, so equality checks, single-element lists, count-overflow errors and parameter null checks read clearly. Behaviour must not change.

In MessageRepository, `sl.g0_2` is used three ways. `g0_2.c(loadResult.isContinuous, true)` is a null-tolerant equality check. `g0_2.L(syncPrev)` wraps one object in a list before passing it to `fetchMessages`. `g0_2.g0()` is called in the two counting loops over `chunkedMessages`, when `++cnt` goes negative, and is followed by `throw null`. Other classes use these helpers too, plus `g0_2.n(x, "name")` as a parameter null check. The names say nothing, so each call site has to be worked out from context. The Kotlin runtime classes `Intrinsics` and `CollectionsKt` already have readable counterparts: `areEqual`, `listOf`, `throwCountOverflow` and `checkNotNullParameter`. These are probably what the helpers delegate to, though I should confirm they really match before swapping them.

I will replace the calls one for one and keep the surrounding control flow, including the unreachable `throw null` after the overflow call, so the compiler's flow analysis stays as it is. The import of `sl.g0_2` gives way to imports of `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The same swap goes into the sibling classes, and a comment in ChannelResetHandler that names `g0_2.L` needs updating. A test should pin down three things. A null `isContinuous` must still skip the previous-page sync. `fetchMessages` must still get a one-element list. The overflow check must still fire only when `++cnt` goes negative.